In the product tour, reaching the last page turns the skip button into a large invisible tap area covering the bottom half of the screen. If the user then swipes back to an earlier page, only the "skip" text comes back. The button keeps its transparent background and its half-screen size and position, so it looks broken and covers part of the tour page. When the user leaves the last page, the skip button should look and sit exactly as it did before.

In the page-selected callback, when page index 2 is shown, the code clears the button text and sets a transparent background. It also gives btnEnter new RelativeLayout params that match the parent's width and take half the screen height, and moves it with setLayoutY to the lower half. The else branch only calls setText(R.string.skip). Nothing undoes the background or layout changes, so the last-page look sticks once the user has been there. The root cause is that these changes are destructive and the original values are never kept.

I plan to capture btnEnter's layout params and background drawable right after findViewById in onCreate, and restore both in the else branch. Hard-coding the skip button's size and background in Java would repeat the XML and drift from it, so keeping the inflated values is the better choice. For the transparent case I'll use setBackgroundDrawable(new ColorDrawable(0)) instead of setBackgroundColor(0). I suspect setBackgroundColor may change the existing background drawable in place, which could affect the one I saved, so a separate drawable keeps the saved instance untouched. One thing still needs a look: setLayoutY may change the view's Y position apart from its layout params. If so, putting back the params alone might not undo the move.

A Robolectric test should open the activity, go to page 2 and then page 1. It should check that the text reads the skip string, that the layout height is WRAP_CONTENT again, and that the background is the same instance as before.